The setup wizard's boot animation page keeps waiting even after the system sets ril.set_sys_language_quicker to "true". It only notices the property if it is already set when the page opens. The page should move on as soon as the property changes, and it should stop polling once it is closed.

BootAnimation stores SystemProperties.get("ril.set_sys_language_quicker") in the isFinish field when it is constructed. waitIsRequired then only compares that cached string, and anything other than exactly "true" keeps the page waiting. The polling loop, which posts mWaitingModePoll on mHandler and tracks mWaitStartTime and mWaiting, keeps asking waitIsRequired. Because the value never changes, a property set after construction is never seen, and the page probably only leaves when some other limit ends the wait. The fix that fits best is to read the property again at the top of waitIsRequired. Every poll then sees the current value, and the existing comparison logic stays as it is. I also update the field's comment so it no longer claims the value is read only once.

Re-reading on each poll also makes it more important that the loop stops with the activity. I remove mWaitingModePoll from mHandler in onDestroy, before super.onDestroy, so no callback runs against a destroyed page. I still need to check that the runnable is not re-posted anywhere after destroy. A test should set the property after the activity starts and confirm the wait ends on the next poll. A second test should destroy the activity mid-wait and confirm that no further polls run.